Tapping the catalog (目录) tab in the bottom menu plays a click sound, which is unwanted for that tab. Separately, setting up the bottom menu can crash on a layout that has no error-book tab. The catalog tab should open silently, and setup should cope with a missing error-book tab.

In the click handler for `tab_catalog`, the code calls `mController.onEngineReady()`, then plays "1_按钮点击、开关音效.mp3" through `ClickSoundPlayer.getInstance().playClickIfEnabled`, then builds the analytics map with button "目录". The sound should not play for this tab, so I am dropping only that call. The engine-ready call and the analytics event stay as they are. I am not touching the sound calls on any other tab here; whether they stay consistent still needs a look.

During view setup, `tabCuoti.enabled(true)` is called with no check, while the neighbouring `tabAnswer` is already guarded with `!= null`. On a layout that does not define the error-book tab, this throws. I am guarding it the same way instead of changing the layouts. A test should check two things: a layout without the error-book tab sets up without a crash, and a catalog tap still sends its analytics event but plays no click sound.